The search result product item in the shop list builder no longer fits the shared carousel and product-card APIs it builds against. The carousel base class, the view-type constants, the ProductCard bind parameters and the MenuData fields have all been renamed or reorganised. The item should compile against the current library surface again, with unchanged rendering and recycling behaviour for search results.

SearchProductItem still targets the old contract. It imports carousel.ViewItem and viewtypes.ResultViewTypes, and it overrides a data property. In unbind it drops its ProductCard reference. It also calls ProductCard.bind with visibleFilter, enabledFilter, onInitCount, showBadge and width = 2. The carousel library now exposes app.carousel.AdapterItem. That type identifies items through getKey() and has an onRecycled hook, and the view types now live in resources.ViewTypes. The least disruptive move is to alias those imports to the existing local names, ViewItem and ResultViewTypes, so the rest of the class keeps reading the same. The alternative is renaming every reference in the file, which is more churn for the same result. The key is menuData itself, so diffing behaves as it did when data was the identity. I keep data as a plain property in case callers read it.

The ProductCard arguments map onto onAdd, onRemove, countInit, showCounter and badgeMaxLines, and the value 2 carries over to badgeMaxLines. I need to check that this really is the old width meaning. I also need to check that the visibleFilter/enabledFilter lambdas match the new callback types. Elsewhere, the mapper's MenuData fields and adapter item names, and the cart delegate's use-case calls, need the same alignment. A test should bind an item, check the card receives the mapped values, and confirm the renderer reference is cleared on recycle.